Decoding a bitmap from assets goes through different helpers in different places: the sticker adapters use one loader class and the particle factory uses another. I want one shared helper for this, so that asset images behave the same everywhere and are maintained in one spot.

Right now StickerItemAdapter decodes asset stickers with BitmapLoader.loadFromAssets. StickerGroupAdapter does the same. ParticleFactory uses AssetBitmapLoader.loadBitmap for its textures under "particle/". A new class, org.nordavia.lib.bitmap.BitmapUtil, covers both cases. Its decodeAsset opens the asset, decodes it at a sample size of 1, and returns null on an IOException. The item adapter already handles a null result: it checks for null or recycled before calling setImageBitmap, and otherwise falls into its else branch. So moving to decodeAsset is just an import swap plus one changed call. Only ASSERT-type stickers go through this path, and that stays as it is.

I am not keeping the old loaders as wrappers around the new code, because that would leave two names for one job. Every caller of the old helpers has to switch over, and that includes callers in other files. Those old helpers still need a search to confirm nothing else uses them. A test should check that decodeAsset returns a bitmap for an asset that exists and null for a path that is missing.